The hidden-audio screen has several problems. Pausing and then resuming a track starts it again from the beginning, while the time counter keeps going from where it stopped. After a move-out, single or batch, the success message appears and the progress dialog closes before the files have actually moved. The list can also reload too early. If a track fails to open, the equalizer keeps animating and nothing tells the user. Playback and the progress ticker should also keep working now that the adapter's selected-items list returns only the checked items. Feedback should match what really happened.

Right now every playback path in the activity gets its track through `audioAdapter.getSelectedItems().get(currentIndex)`. This covers toggle-resume, previous/next and `updateProgress`. It works only because `getSelectedItems` has been returning every item. That method is about to return only the entries whose `isSelected()` is true. Outside selection mode that list is empty, so indexing it by `currentIndex` would fail. Playback is about the track at a position, not about the selection, so `getItem(currentIndex)` is the right call. The empty check in `updateProgress` becomes `getItemCount() == 0`.

Resume goes through `playAudio`, which resets the player and prepares the source again. `onPrepared` then calls `mp.start()` from the start of the file. Meanwhile `elapsedMs` still holds the count so far, and the ticker keeps adding 1000 to it. The displayed time and the audio drift apart. The duration check can also pause the track early. Tracking the position separately from the MediaPlayer is already how this screen works. So the smallest fix is to seek to `elapsedMs` in `onPrepared` before starting. Prev/next and new tracks already set `elapsedMs = 0`, so they still start at the beginning. I prefer this over pausing and restarting the existing player, because resume already relies on `playAudio` resetting state.

For move-out, the single-item path calls `moveOutAudio`, reloads the list, shows success and reloads again, all right away. But `moveOutAudio` only starts an AudioHider after SAF access is granted, and AudioHider runs asynchronously. AudioHider has also been calling its callback only when nothing moved. The success branch in `moveOutAudio` has therefore probably never run. I'm changing AudioHider to always report its result. `moveOutAudio` then takes a `ResultCallback<HashMap<String, String>>` that it calls first thing with that result. The single path shows success only when the map is non-empty, and reloads the list from inside that callback. The failure toast stays in `moveOutAudio`'s own handler.

The batch `UnlockTask` has the same issue. `onPostExecute` shows success and dismisses the progress dialog while the hider tasks may still be queued. I'll count the moves in a field set from the list size in `doInBackground`. Each callback decrements it, and the one that reaches zero shows success and dismisses the dialog. The callbacks come back on the main thread, so a plain int counter is enough. The scan started afterwards runs after the hiders because default AsyncTasks run one at a time. I'll note this in the comment so no one moves the reload expecting otherwise. What happens to the dialog when the copy of selected items is empty, or when SAF access is never granted, still needs a look.

In `playAudio`, a `setDataSource` exception is only printed. The equalizer has already switched to its playing image by then. In the catch I'll set it back to `ic_equalizer_paused` and show the error toast. `isPlaying` and the ticker are set after `setDataSource`, so they stay untouched on failure. I'll reword the comment there to match.

Tests should pin down several things. After pause then resume, the MediaPlayer position should be near `elapsedMs`, not zero. Prev/next should still start at zero. Playback and the progress text should work with nothing selected. For a batch move of several files, success should appear once, and the dialog should close only after the last hider reports. A single move should show success only when the map is non-empty. An unreadable file should leave the equalizer paused and show the failure toast.